Driving a route from the map window misbehaves once the user presses Stop and then Drive again. While the car is stopped, every tick can count as passing the current target and push the device along the route. Resuming then goes back to the first leg of the route even though the car's position is kept. Stop and Drive should act as pause and resume: the car stays put while stopped, and carries on along the same leg from the same spot until it finishes the route.

In GPSDevice, setting a route always sets routeIndex to 0. Position is only filled from the route's first point when it is still null. So on resume the car keeps its real position but aims again at route point 1, which is wrong once it has reached the second leg. The tick logic has a second problem. Whenever a route is set, it compares the old and new distance to route.get(routeIndex + 1) and treats "no longer decreasing" as having passed the target. With speed 0 the position does not move, so the distance never decreases, and each stopped tick probably advances routeIndex. That would make the car jump ahead or run off the end of the route.

My fix is to reset routeIndex only in the branch that seeds position from the route, so a fresh start still begins at index 0 and a resume keeps the leg it was on. I also guard the target check with speed > 0.0 and note beside it that a stopped car passes no target. I could instead clear the route on Stop and keep a separate saved index. Keeping the index in place is smaller, though, and it fits how setRoute already keeps an existing position. Edge cases to keep in mind: a route still needs at least two points, and reaching the end should still clear route and report speed 0.

The test in MapWindowTest should drive from Town Hall to North Station through the window's Drive button. It should check that the first reading is at Town Hall's longitude with heading -90 and that longitude increases. It then presses Stop on the second leg and checks that speed is 0 and the place stays the same over two ticks. After Drive, the car should resume at that longitude with heading -90. Running until route is null should end with speed 0, heading near 0, and position near 44.04, -93.06. Finally, removing the listener must stop further events. I also update the header comment to J5 to J11.